On a hot topic's stock tab, the first page shows the wrong placeholder. If the stock request fails, users see the empty state. If the request succeeds but returns no stocks, they see the error state. Failures should show the error view and a genuine empty result should show the empty view, so users can tell "nothing here" from "something went wrong".

In HotTopicStockPresenter, the success callback has a branch for when the result carries no usable data. On HotTopicListPresenter.FIRST_PAGE that branch calls view.showError(). In onRequestError, the first page instead calls view.showEmpty(). So the two first-page outcomes are crossed, probably a copy-paste slip. The fix is to swap them: the no-data success path calls showEmpty and the ApiException path calls showError.

Later pages keep calling view.onLoadMoreResult(true) in both cases, and the path with data still calls onLoadMoreResult with whether the size is below 20. Nothing else in the presenter needs to change. A test should open the stock tab for a topic whose stock request fails and assert that the ProgressContent error view is visible. This would sit next to the existing test that a topic without news shows the empty state, and it needs HotTopicStockListFragment imported.